The remote constructors of IUNTraceConfigurationProxy do not line up with the base dispatch class. Their parameter names describe the wrong values, and the protected constructor passes a subclass's interface identifier into the host slot and the host into the identifier slot. Remote connections should get the class id, interface id and host in the positions the base class expects.

Judging from what the public constructor passes to super, the base constructor takes the class id first, then the interface id, then the host, then the auth info. The public constructor already hands its first argument to the class-id slot and its second to the host slot. So it behaves correctly, but calling those parameters machine and progId misleads anyone calling it. The protected constructor is actually broken. It forwards machine, progId, iid, so a subclass's own interface id ends up where the host belongs and its progId ends up where the interface id belongs.

I am renaming the public parameters to clsid and host without changing their order, so its positional behaviour stays the same. I am reordering the protected one to (clsid, iid, host, authInfo) and forwarding it straight through, matching the base. I prefer this to rearranging the values inside the super call, because it keeps the protected signature readable in the base's own terms. It does change the positional meaning for any subclass that calls the protected constructor, so those call sites still need a look. A test should check that a subclass's interface id, not the fixed "ea62bf80-…" string, reaches the base as the iid, and that the host reaches the host slot.